The composable lambdas and callbacks, including PlayerPanelContent3, return an unclear alias, je.o_2.a, as their "nothing" result, and their doc comments name it too. They should return kotlin.Unit.INSTANCE instead, so readers and callers can see at a glance that these invocations yield Unit.

In PlayerPanelContent3.invoke, both switch branches either draw, when S allows it, or call V on the composer. Each then returns je.o_2.a, and the doc comment says the result is always je.o_2.a. That name says nothing about what the value is. The same return shows up across many ye.e_2, ye.f_2, ye.a_2 and ye.c_2 implementations, such as SettingsActionAdapter and PlayerBoxContent. I want every one of them to return kotlin.Unit.INSTANCE directly and to say so in its comment.

I am replacing the name at each use instead of renaming or wrapping the je.o_2 holder. That makes the return type obvious where it is used and needs no extra indirection. This only works if je.o_2.a is in fact the Unit singleton, and I still need to confirm that. Anything that compares results by identity has to keep working. The drawing logic, the V calls and the null-unboxing behaviour of obj2 stay as they are. A test should invoke both branches, with S allowing and not allowing drawing, and check that each returns kotlin.Unit.INSTANCE. Any remaining references to je.o_2 elsewhere also need a look.